When I edit my profile from Settings, the gender screen shows my saved gender already selected. If I just press Next without touching it, that saved gender should still be stored afterwards. The option labels, such as "Other", should also read the same as each gender's title elsewhere in the app.

Today the edit-profile test in SettingsTest opens the name screen, then the gender screen. It checks that Female is preselected, but then taps genderOther and asserts Gender.Other. So it only covers the path where the user changes the selection, and never checks whether an untouched preselection survives pressing buttonNext. My guess is that the gender screen records the choice only when a radio button is clicked. If so, a stored Female that is merely shown as checked may not be written back. The sturdier approach is to read the checked button when Next is pressed, rather than trusting a value set by a click listener. I also want the radio labels to come from Gender.title(), so the screen and the model cannot drift apart.

The test should stop clicking Other. It should assert that "Anna" and Gender.Female both remain after the flow, and that BecomeProActivity still opens exactly once. It should also compare genderOther's text with Gender.Other.title().